The item_sqhs_list_order binding, like several sibling bindings, looks up its child views through our own util.ViewFinder helper. The siblings do not even agree on it: some call find, some findView with explicit casts, some findChildViewById. I want this binding to use the standard androidx view-binding lookup that the build library already provides, so every binding resolves children the same way and the helper can eventually go. Behaviour must not change. A complete layout binds all ten views. A missing id still aborts the bind and reports that id. A view of the wrong class still fails with a ClassCastException.

Today ItemSqhsListOrderBinding's bind walks a labelled missingId block. For each of its ten ids it sets id, calls ViewFinder.findView(id, rootView), assigns the result to a typed local such as TextView categoryName or RelativeLayout childrenCenterVg, and breaks out on null so the code after the block can report the missing id. The helper lives in a util package, and its contract is defined entirely by our own code. The sibling bindings call it three different ways, which tells me the helper grew ad hoc rather than being a deliberate API.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That is the lookup generated bindings normally use. It is generic over the view type, so the typed locals work without casts, exactly as they do now with findView. The argument order is reversed, root first and then id, which is easy to get wrong when replacing ten calls. I will keep the local id variable as the argument rather than repeating the R.id constant, as this file already does. One alternative would be to fix ViewFinder itself or unify the siblings on one of its methods. But that keeps a private helper whose semantics I would have to keep verifying. Depending on the library function makes the lookup behave like every other generated binding.

I need to watch a few edge cases. findChildViewById searches the children of the root and probably does not match the root view itself. The existing comment says frame_ig is a child here and not the root, so that is fine, and the javadoc describes a LinearLayout root. The comment about ClassCastException stays true, because the generic return is cast at the assignment to the declared type. The null checks and the break-to-missingId flow stay as they are, so a missing view still aborts the whole bind with the id of the first miss. The lookup order also stays the same: category_name first, tv_content last. The mixed-case ids like receiptPrice_name are untouched.

Beyond this file, the same swap has to happen in the other bindings that import util.ViewFinder, such as ChukuListItemLayoutBinding, SqhsListItemLayoutBinding and ItemThingsAddBinding. Each drops that import and adds androidx.viewbinding.ViewBindings. In the one that used explicit casts, the casts can go too. I still need to confirm that the viewbinding artifact version in the build actually ships ViewBindings. I also need to check whether anything else still uses ViewFinder before anyone considers deleting it.

A test should inflate the layout and bind it, then assert that all ten fields are non-null and are the expected classes. It should remove each id in turn and assert that bind throws with that id's resource name in the message. That check is what would catch a wrong id. Finally, it should give one id to a view of the wrong class and assert a ClassCastException, not the missing-view error.